When the music tab is set up again while the microphone is already listening, the capture service receives a second start and begins a second capture alongside the first. The microphone then gets read far more often than the intended pace, and light updates come in faster than they should. Stopping can also release the recorder while a timer tick is still reading from it. A repeated start should leave exactly one capture running at its normal rate, and stopping should never tear the recorder out from under a read in progress.

Right now startRecording builds a fresh AudioRecord and timer on every call and does not look at what is already running. A second start while capture is on therefore replaces mRecorder and mRecordTimer. The old timer is still scheduled and still reads through the field, so there are now two tasks reading, and the earlier recorder and timer are probably never released. The fix is to return early when mRecorder is non-null, so a repeated start keeps the recorder and timer that are already going. I prefer this to tearing down and restarting, because a restart would briefly drop audio and rebuild state for no benefit.

The stop path has its own race. stopRecording cancels the timers and then releases the recorder. The tick does check mRecorder for null, but cancel only stops future runs, so a run already underway on the Timer thread can call read on a recorder that is being released. I will make stopRecording synchronized on the service and put the whole body of the tick's run inside synchronized (AudioCaptureService.this). A tick that is running then finishes before release, and any later tick sees null and skips. The comment on stopRecording needs updating to describe this. The lock is held while the event is posted, but stop is the only other holder.

For the test I count reads in the ShadowAudioRecord source. After the lights respond, it sends the start intent again, sleeps, and checks that the number of reads stays within one read per 60 ms, plus one.